The list fragments show their blank, error, loading and finished states through switch blocks and calls keyed on bare numbers such as 0, 2, 3, 5 and 6. A reader cannot tell which number means empty, error, normal, loading or complete without tracing the code. The states should be referred to by meaningful names wherever they are set or handled, with the screen behaving exactly as it does now.

In NoteSearchFragment, setUIStates switches on plain integers. Case 0 shows mBlankLayout and hides mRetry. Case 2 sets goodsAdapter's loading state to 0. Case 3 hides the blank layout. Case 5 hides it and sets loading state 1. Case 6 hides it as well. The note-result path calls setUIState(3) before checking whether data.size() < 11. CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment repeat the same numbers with the same meanings. The intent lives only in scattered Chinese comments.

I'll replace the literals with the shared state names NULL, ERROR, NORMAL, LOADING and COMPLETE in both the case labels and the setUIState calls. I won't add a per-fragment enum, because these names sit at the level all the subclasses share. Probably they are constants on BaseListFragment. They must be compile-time constant ints with the same values as before (0, 2, 3, 5, 6), or the case labels won't compile or the behaviour will shift. I still need to check where they are declared and what values they hold. The adapter's setLoadingState arguments stay numeric, since they are a separate scheme. There is no logic change, so the tests should simply confirm that each state still drives the same blank-layout visibility and loading state as before.